In ReminderUtils, the RSA and AES cipher setup passes bare integers (1 and 2) as the cipher mode. This only makes sense with the nearby comments, and it is easy to mix up which call encrypts and which decrypts. The calls should state their mode by the standard Cipher names. Behaviour must stay exactly the same, and the code should match the same cleanup being done in the related encryption helpers.

ReminderUtils sets up three ciphers with raw integer modes. RSA decryption with the private key from the keystore entry uses 2. RSA encryption with the certificate's public key uses 1. AES/GCM decryption of a hex-decoded payload uses 2. Comments explain that 2 means DECRYPT_MODE and 1 means ENCRYPT_MODE, so the meaning currently depends on a reader checking those comments. Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1, so using the named constants makes the code say what it does without changing what init receives.

I'm doing the same in EncryptionUtils and in AppHelper's Kotlin GCM helpers, so every init call in these helpers reads the same way. I'm keeping this purely cosmetic. The explanatory comments become redundant, but I'm not touching them, and I'm not changing the transformations, key handling or exception paths. The "AES/GCM/NoPadding" string passed as the SecretKeySpec algorithm, and the GCM init that takes no parameter spec, both stay as they are; neither is part of this change. There is no new behaviour to test. Existing round-trip encrypt/decrypt checks should pass unchanged.